The aspect-ratio container that holds the flight control panels measures its own height wrongly, so the panels come out a different size than intended and controls such as the lock button and throttle stick sit in the wrong places. The panels should keep their intended proportions so controls land where users and the tests expect.

Today AspectRatioLayout.onMeasure computes its width as the smaller of one measured size and the other scaled by aspectRatio. It computes its height the same way but divides by aspectRatio where the width multiplies. That asymmetry is the bug: whenever the ratio isn't 1, the measured height differs from what the width path implies. The children are then measured at that size, so every control inside is laid out off-proportion. The variable names are unclear (h holds the width spec's size), so I keep them and only make the height multiply by aspectRatio, matching the width. Rewriting the measurement or switching to a ConstraintLayout ratio would be a bigger change than the one wrong operator calls for.

Tests that touch fixed screen fractions shift with the corrected layout. In GestureFlightTest the LOCK touch point moves down to 0.95 of the screen, while the compass and stick points stay put. OptionActivityTest's throttle drag starts lower, at y 400. The trim test in JoystickFlightTest no longer draws the panel into a bitmap first, probably because correct measurement makes that workaround unnecessary. That lets its Bitmap and Canvas imports go too. The tests should pin down that the lock button and throttle stick respond at their new positions. They should also check that a trim long-press is still cancelled by a gesture cancel.